The splash ad request class is hard to read and maintain because its private state and helpers have single-letter names (z, A, B, C, g and a private a overload). That makes it unclear which field is the container, the source view, the loaded adapter or the network listener, and which method is the run-once dismissal. Please give these private members descriptive names and tidy the static log-constant access, without changing any behaviour. Tests that reach into the request by field name must keep working, and the public and protected surface, including the listener field y, must stay as it is.

Today the request holds a ViewGroup in z, a View in A, the loaded CustomSplashAdapter in B, and the CustomSplashListener in C, which is passed to com.anythink.splashad.a.a.a_2.a when c_3.get() is an Activity. onSplashAdLoaded stores the adapter in B before reporting the load, because the show, click and dismiss callbacks build ATAdInfo from B. g() is the run-once dismissal guarded by the boolean a. It logs, clears z and A, cleans B, notifies y and then nulls y. f() hides and releases things without touching a or the listener. The Javadoc and comments already describe these roles, but only by pointing at letters.

The need is readability. I will rename the private members after their roles: container, sourceView, loadedAdapter, networkListener, dismissOnce, and setListener for the private a(ATSplashAdListener). I am leaving y, a, f() and the protected a(ViewGroup, View, ...) alone. y is package-visible and probably read by other classes in the package. The protected a is part of the overload chain with super.a, and f() is probably called from the parent or from e(). Renaming those would ripple outward and needs its own look. The comments that mention B, z, A or g() get updated so they still match the code.

Two small expressions also get tidied. The log calls read constants as ((d.e) null).c, .d, .e and .f. That is a static access through a null-typed expression, so it never dereferences anything. Writing d.e.c and so on directly is the same access, without the misleading cast. In onSplashAdLoaded, the argument to b.this.a is cast to com.anythink.core.b.a.b. Since ad is a CustomSplashAdapter, it is probably already of that type, and without the cast the call should resolve to the same overload. I still need to check that the class has no other a overload that a CustomSplashAdapter would match more closely. Otherwise dropping the cast could quietly change the dispatch.

Private renames are usually safe for callers, but reflection is the catch. SplashRequestTest and AppTest both fetch the listener with a string lookup of "C". Those strings have to become "networkListener", or the tests fail at run time instead of at compile time. I should also search for reflective lookups of "z", "A", "B" or "g" anywhere else in the project. The private setListener may also be reached reflectively, and that needs a check. A sibling class with the same shape has a private a(ATMediationSetting) that sets e. I will rename it to setMediationSetting to keep the two consistent, with the same concern about reflective callers.

I want to keep the edge cases exactly as they are. dismissOnce must still flip a before doing anything, so a repeated onSplashAdDismiss does nothing. It must still call ATAdInfo.fromAdapter(loadedAdapter) even when loadedAdapter is null. It must still null y after notifying. f() must still leave a untouched and skip notifying. loadedAdapter must still be assigned before the load is reported. The ordering in the show path also stays put: the request id stays empty when d_2.a(u) is null, and is assigned to trackingInfo.p only when trackingInfo is non-null.

The tests should pin down three things. A show with no tracking info still reaches the listener, through the renamed networkListener field. A dismiss after the activity finishes produces exactly the sequence onAdLoaded, onAdShow, onAdClick, onAdDismiss. A second dismiss call should add nothing further. Those checks cover the renamed listener and the run-once dismissal, and they confirm that clearing the state did not change what the app listener sees.